The serialization code for the Xtream auth response (XAuth, which holds the optional user_info and server_info objects) does not build against the real kotlinx.serialization and Kotlin runtime APIs. It imports its composite encoder/decoder, generated-serializer and descriptor types, along with UnknownFieldException, from placeholder locations. It calls shouldEncodeElementDefault without an element index and refers to nested serializers under a name the generated classes do not use. The class should compile against the actual library and encode and decode both nullable fields exactly as before. This matches the same cleanup being done across the other model classes.

Today XAuth's write$Self and its companion serializer are written against types imported from a package named unnamed. That covers CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker and UnknownFieldException. These classes live elsewhere: the encoding interfaces are in kotlinx.serialization.encoding, the generated-serializer plumbing is in kotlinx.serialization.internal, the exception is in kotlinx.serialization, and DefaultConstructorMarker is in kotlin.jvm.internal. I'm pointing the imports at those packages. BuiltinSerializers, SerializerArrays and SynthesizedDeclaration still resolve to the unnamed package, and I'm leaving them for now. Whether they map onto real library types still needs a look.

There is also a signature problem. write$Self calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index. So the user_info check should pass 0 and the server_info check should pass 1, matching the indices already used in the encodeNullableSerializableElement calls next to them. I considered dropping the default check and always writing both fields. That would change the output, though: the "|| field != null" guard is what keeps a null field out of the encoded form unless the format asks for defaults, and that behaviour should stay.

The nested serializers are referenced as XUserInfo.Serializer.INSTANCE and XServerInfo.Serializer.INSTANCE. Generated serializers are exposed as the nested $serializer class, so every reference switches to $serializer. That covers the encode path, the decode loop's two decodeNullableSerializableElement calls, and childSerializers. This only compiles if XUserInfo and XServerInfo actually declare $serializer. That is probably part of the same sweep, but I need to confirm it in those classes rather than assume it.

Edge cases worth keeping intact:
- In deserialize, a repeated key passes the value read so far back in as the previous value.
- The seen bitmask gets bit 1 for index 0 and bit 2 for index 1.
- Unknown indices fall to the default branch, which presumably throws UnknownFieldException.

Nothing in that logic changes; only the types and serializer references do. childSerializers keeps both entries wrapped as nullable, which matches the nullable element calls.

Other files need the same treatment, and the sibling model classes show the pattern: XCategory gets the same import swap and index arguments. A test should round-trip XAuth with both fields present, with each one null, and with both null. With default encoding off, a null field must not appear in the output. With it on, the field is written as null. Decoding an input that omits both keys should give null for both, and a duplicated user_info key should decode without error.